The copy helpers on AddAlertUiState and EventFormState have been renamed as part of a wider rename across the app (other types, fields and methods get clearer names too). The view-state updater that reacts to alert edits still calls the old helper name in some places, so it no longer lines up with those classes. Its calls need to use the current helper name while producing exactly the same alert and form state as before, so that adding or editing an alert behaves as it does today.

In one branch this updater stores the new alerts into formState and then copies alertState with the same items v, switching it to ItemMode.List. In the other branch it builds a fresh AddAlertUiState for the chosen reminderType2 and copies formState with one boolean set to true and reminderType2 filled in. Both copies go through the static copy$default helpers, passing every field plus two trailing ints (2147483635 and 15, then -268435457 and 55). Those ints probably mark which arguments replace fields and which are kept. The helper name has changed for these call sites, so they have to follow.

I keep every argument and both trailing ints exactly as they are and change only the method called. Mapping the arguments afresh or calling the constructors directly would risk putting a value in the wrong field of these long positional lists, and the aim is identical behaviour. The first formState update in the first branch still calls EventFormState.copy$default with mask 62. I need to check that EventFormState still offers that name. Other call sites of both helpers across the project also need a look.

A test should pin down both branches. After the alerts change, alertState should hold items v in List mode with its other fields untouched. After a reminder type is picked, formState should carry reminderType2 and the flag, with all other fields unchanged from before.